The pass viewer's front side has three display problems. The spacing between rows of secondary and auxiliary fields comes out much larger than the dimension resource specifies, because the margin is scaled for screen density twice. A pass with an empty barcodes list crashes the front view when it tries to show the first barcode. And a barcode whose message contains characters such as slashes, spaces or question marks produces a broken image request, so the barcode image does not load. All three should be fixed so passes render correctly and the viewer does not crash.

Every place in this fragment that spaces out field rows computes the margin the same way. It reads R.dimen.passbook_margin through getResources().getDimension() and then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns the value converted to pixels for the current density. Feeding those pixels back in as if they were dp multiplies by the density a second time. On anything above mdpi the row margin is inflated, and on high-density screens it is inflated several times over. The fix is to keep the getDimension result as it is and cast it to int. Once no call site uses TypedValue any more, its import goes.

I considered getDimensionPixelOffset or getDimensionPixelSize. Either would also be correct and slightly more idiomatic. I'm keeping the plain cast of getDimension because it is the smallest edit and leaves the rounding the same as the current code's int cast. The conversion appears in many near-identical blocks, across the secondary, auxiliary, rectangular and generic field loops. Pulling it into a helper would be tidier, but I'd rather not restructure all of those blocks in the same change. I'm changing each site in place, and I need to make sure I catch every one so the row spacing is consistent across pass styles. The `margin / 2` top-margin logic stays as it is.

renderBarcode guards only against a null barcodes list and then calls get(0). An empty list passes that guard and throws an IndexOutOfBoundsException, which would take down the fragment's rendering. Adding an isEmpty check next to the null check makes empty behave like null: the ViewStub stays uninflated and no barcode area appears. I'll update the comment to say that null or empty both leave the stub alone. This is probably the better choice than inflating an empty barcode area.

The barcode image URL is built with String.format, placing barcode.getMessage() straight into the path after the push API base URL and type. Messages are arbitrary pass data. A slash would add path segments, a question mark or hash would cut the path short, and spaces or non-ASCII characters would make the request malformed. I'll wrap the message in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including slashes, which is what I want for a single path segment. This has to happen in both branches, the expired one that passes the extra argument to AssetLoader.loadImage and the normal one. The type segment is presumably a fixed value from a mapping, so I'm leaving it unencoded, though that is worth confirming. I need the Uri import.

What the server does with the encoded segment still needs a look. It must decode the path segment back to the original message. If it expects the raw text and does its own handling, the encoding could break barcodes that currently work, such as plain alphanumeric ones. Those should be unaffected anyway, since Uri.encode leaves unreserved characters unchanged.

For tests, I'd pin down three things. First, the computed row margin equals getDimension of passbook_margin, not that value times the density, ideally checked on a non-1.0 density configuration. Second, a pass with an empty barcodes list renders without an exception and leaves barcodeStub uninflated. Third, a message with a slash, a space and a question mark produces a URL whose last segment is the percent-encoded message, in both the expired and non-expired paths.